The Bluetooth IV key task joins registered device MACs through an unrelated, unclearly named Firebase messaging helper, and logs failures through an AppPrefs method whose name no longer matches the renamed AppPrefs helpers. The code should read plainly while producing the same string and log message.

In `BluetoothIvKeyTask`, the loop over `devs` appends each device's `connectMac` to `registered`. It does this through `com.google.firebase.messaging.m_2.a(registered, ",")`, which seems to return a builder seeded with the two strings. Borrowing a messaging class for string joining is unclear, so I use `new StringBuilder(registered).append(",").append(bd2.connectMac)`. That keeps the order: existing value, then comma, then MAC. I don't switch to a join utility, because that would change how the leading value and the separators combine. `new StringBuilder` throws if `registered` is null, so I still need to confirm that it is always initialised before the loop.

The failure branch, taken when `state != 1`, calls `AppPrefs.recordLog`. AppPrefs methods are being renamed across the project, for example `saveResponse` to `handleApiError`, so this call becomes `AppPrefs.sendLog` with the same message text. Any other `recordLog` callers need the same rename. A test should check that the joined string is the starting value followed by ",mac" for each device, in order, and that the failure log message does not change.